The service's start handling and idle-shutdown check use bare literal numbers: a 2 passed as the start flags and a -1 meaning "never shut down". Readers have to guess what these mean. They should read as named values, and the service's behaviour must stay exactly the same.

In onStartCommand I pass a literal 2 as the flags argument to super.onStartCommand, ignoring the incoming flags. In the idle logic, idleTime is compared against a literal -1, and a comment explains that this means never shut down. Otherwise the stop runnable is posted after idleTime minutes, converted to milliseconds. The numbers work, but the intent is hidden. Android already names the value 2 START_FLAG_RETRY, so I use that framework constant rather than defining my own. For the -1 sentinel I refer to a named NEVER_SHUT_DOWN constant in this class.

This is meant to be a pure rename with no change in behaviour. I still need to confirm that NEVER_SHUT_DOWN is defined as -1 and has a type compatible with idleTime. Wherever the idle time is configured or read, the same sentinel should probably be used too. A test should pin down two things. First, an idleTime of -1 never schedules stopServiceRun. Second, a positive idleTime still schedules it after idleTime * 60 * 1000 milliseconds.